The generated serializers ask the encoder whether to write a default value while passing only the descriptor, so the encoder cannot tell which field is meant. Nullable fields such as url and claimed should each get their own per-field answer when deciding whether a default is written.

For each nullable field, the serializer now calls shouldEncodeElementDefault(descriptor) || field != null. When that holds, it writes the value with encodeNullableSerializableElement at a fixed index: 0 for url and 1 for claimed. A non-null value is always written. The check itself carries no element index, so an encoder can only return one answer for the whole structure. It cannot apply a rule per property. The usual CompositeEncoder contract takes the descriptor plus the index, so the one-argument form probably does not match the interface the rest of the code expects.

My fix is to pass the same index that the following encode call uses. That keeps the check and the write in step. I prefer this to dropping the check and always writing nulls, because that would change the output for every encoder. The same mismatch appears in the other serializers and writeSelf methods, including the one where collectionId's default is "" at index 1, so all of them need the same correction. Any leftover one-argument overload still needs a look. A test should check two things: with defaults off, a null url or claimed is omitted; and an encoder that records its queries receives indices 0 and 1.